DrawableBytesEncoder is declared with the wrong pool type. Its `bitmapPool` field and constructor take a Glide `ArrayPool`, which is the byte-array pool, and not the bitmap pool. That does not match how the class is meant to be wired with Glide's bitmap pool. It should accept and expose Glide's bitmap pool so callers can pass the pool they actually have.

Right now the class imports `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`, uses it as the type of the public field `bitmapPool`, and also uses it for the first constructor parameter, which is oddly named `arrayPool`. The field name says bitmap pool but the type is the byte-array pool, so anyone building this encoder from `Glide.getBitmapPool()` gets a type mismatch. Nearby code is being moved onto real Glide types in the same way. BitmapTransformation now reads `glide.getBitmapPool()` into a `BitmapPool` and passes it to `transform(BitmapPool, ...)`, so the bitmap pool is the type that code path carries.

The fix is narrow: I swap the import to `BitmapPool` and retype both the field and the constructor parameter. I'm leaving the parameter name `arrayPool` alone, since renaming it changes nothing for callers. I also need to check every call site that constructs `DrawableBytesEncoder` and make sure each passes a `BitmapPool`. Any caller still handing in an `ArrayPool` will stop compiling, and that's intended. There's no real behaviour to test here, so compiling the wiring is the main check. A small test could also build the encoder with a bitmap pool and assert that `bitmapPool` holds that same instance.